The history screen does not show history. It observes the repository's general channel and video streams instead of the recently watched ones. The observer that fills the screen also cannot reach the fragment's state the way it needs to, so the lists and dialogs are not updated correctly. The history screen should list the channels and videos the user opened recently, and refresh whenever either list changes. The empty layout should still appear when there is nothing to show. This screen is how users get back to what they were watching, so it must reflect their real history.

Right now HistoriqueFragment extends FavorisBaseFragment. In onViewCreated it observes appRepository.chaines and appRepository.videos with two ProgramObserver instances, tagged DEFAULT_STATE (0) for channels and 1 for videos. The repository also offers chaineRecents and videoRecents, and those are the streams a history screen should follow. I am switching both observers to them. Both stay tied to viewLifecycleOwner, so updates still stop once the view is gone.

ProgramObserver is Java. It casts its fragment to HistoriqueFragment, writes into uiState, and then publishes through a member it calls uiStateLiveData.i. The Kotlin side keeps uiState private and has no such member, so the observer probably can't work against this class as it stands. I'll make uiState a @JvmField and add a MutableLiveData<ChannelDataList> that the observer updates with setValue. LiveData delivers observer callbacks on the main thread, so setValue is fine there. I considered routing publication through a method on the fragment. A plain field is simpler, though, and it matches how the observer already touches uiState directly. The channel and video halves both write into the same uiState object, so each emission publishes the full state without dropping the other half.

Other Java code probably calls the companion helpers, so I'll add @JvmStatic to showEmptyState and to getVideosAdapterOf. I'll also give the latter the JVM name getVideosAdapter, which is the name Java callers use. chainesAdapter loses its private modifier for the same reason. The base class moves to ComponentFragmentBaseA. I'm inferring that the favourites base carries behaviour this screen shouldn't inherit. I still need to check that the members this fragment uses, such as appRepository, exist there. The hide and show extension imports from app.injection come in as well.

The existing caveats stay as they are. getVideosAdapterOf throws if it is called before onViewCreated, and showEmptyState needs the view to exist. A test should check three things. First, that emissions from chaineRecents and videoRecents fill the matching half of uiState. Second, that after each emission liveData holds the combined state. Third, that the empty layout is shown when both lists are empty.